The Fusion vector format add-on still plugs in against the concrete LucyEnv class and uses the old register call to add its grid coverage format. It should plug into the ILcyLucyEnv interface and add that format as a service, matching the other add-ons being moved over, so it keeps compiling and loading alongside them.

Today TLcyFusionVectorFormatAddOn overrides plugInto with a LucyEnv parameter. It loads the Fusion classes, calls super.plugInto, and then passes a new GridCoverageFormat to aLucyEnv.register. The sibling add-ons are moving to ILcyLucyEnv, and their older register, addObject and insertObject calls are becoming addService. If the base ALcyFormatAddOn now declares plugInto with ILcyLucyEnv, this override probably stops matching it, and @Override would fail, so the signature and the import both have to change.

The smallest change is to swap the import, retype the parameter and call addService with the format. I pass no index or priority, because register took none and the raster add-on is the one that wants position 0. The order stays the same: classes are loaded first, the base add-on plugs in next, and the coverage format is added last. I still need to check that the GridCoverageFormat constructor accepts ILcyLucyEnv. A test should confirm that after plugging in, the environment holds the GridCoverageFormat as a service.